The order list adapter's row-binding methods use single-letter local variables: `dd`, `m`, `n`, `x`, `b`. The same letter means different things in different methods. In one method `m` holds joined car numbers, and in another it holds mileage. This makes the view-binding code hard to read and easy to get wrong when someone edits one of the near-duplicate blocks. Please give these locals names that say what they hold, such as the dispatcher's real name, car numbers, driver names, cost, mileage and evaluated-car count. Behaviour and displayed text must stay exactly as they are.

Several methods in `RentAllOrderAdapter` build row text from `orders.get(position)` using throwaway names. `dd` holds `getDispatcherRealname()` and is the fallback for `dedds` when the keyed-by-id dispatcher map produces nothing. In three separate row-binding methods, `m` collects car numbers joined with ";" and `n` collects driver real names the same way. In the completed-order view, `x` holds `getCosts()` and `m` holds `getMiles()`, so `m` there means mileage rather than car numbers. `b` holds the evaluated-car count, defaulting to "0". The reader has to trace each assignment to learn what a variable means, and the reuse of `m` for two meanings is the worst of it.

This is purely a naming problem, so I rename in place: `dd` becomes `dispatcherRealName`, car-number `m` becomes `carNos`, `n` becomes `driverNames`, `x` becomes `costs`, mileage `m` becomes `miles`, and `b` becomes `evaluatedNum`. The loops that build the strings are triplicated and could be pulled into one helper. The odd last-element handling could also be simplified. I'm not doing either here. A helper changes structure across three methods. The existing comment also documents that ["A1", null] yields "A1;". Cleaning up the separator logic would change that output, and this task must not change what users see.

Each rename has to cover every use in its scope. For `dispatcherRealName`, that means the `isEmpty`/"null" check and the assignment to `dedds`. For car numbers and drivers, it means both append branches, the `isEmpty` test and the `setText`. For `miles` and `costs`, it means the null-guarded read, the "null" check, the `MapUtils.formatCoordinate(Double.valueOf(...))` reassignment inside the try, and the `setText`. `evaluatedNum` has the most uses. It appears in the `Integer.valueOf` comparison that chooses between the disabled and progress branches, in the concatenated progress text, in the "0" check that switches to the go-evaluate prompt, and in the final check after the click listener that sets the button unclickable. Any one I miss is a compile error, not a silent bug, because the old name disappears. Each method declares its own locals, so renaming in one method does not collide with another. I'll still double-check that none of the new names shadow a field of the adapter.

Edge cases stay as they are. `Integer.valueOf(evaluatedNum)` can still throw if the server sends non-numeric text, exactly as with `b`. The parse fallback for miles and costs still logs and shows the raw text. A null list still leaves the placeholder `R.string.nullstr`. Note that `carnos` is a view and `carNos` is a string. The two names differ only in case, which is legal but worth a careful look. I keep `carNos` because it reads naturally beside `driverNames`.

Nothing outside these methods should need changing, since the variables are all method-local. Comments that mention the values in prose stay accurate.

A test, if one is added, should pin the current output for a few orders. It should check that the car and driver text is "A1;" for ["A1", null] and the placeholder for a null list. It should check that evaluated text is disabled when the count equals the list size, shows the progress format for partial counts and shows the go-evaluate prompt at "0". Mileage and cost should show "0" when missing. These assertions should pass unchanged before and after the renames.